Activities built on BaseActivity still reach the binding and view model through the getter-style calls getMBinding() and getViewModel(). These should use the mBinding and viewModel properties instead, so all screens access them the same way. In the balance bill list, load-more should call the view model's renamed list-loading method.

BalanceStatisticsActivity gets its binding with getMBinding() twice: once in onCreate to set vm, and once as the receiver of with() in initView. Other activities do the same, and MainActivity also calls getViewModel(). I want every screen to use the mBinding and viewModel properties directly. This probably depends on how BaseActivity now exposes them, and I still need to check that it does. In each activity the change is a mechanical swap. The refresh and load-more wiring stays as it is.

One non-mechanical part is onLoadMore. It currently calls inOutVM.getList(), and it needs to call getList_2() instead. MainActivity's onResume similarly moves to couponVM.getCouponCount_2(). I can't explain the _2 suffix, so I should check what getList_2 does against the old method, especially how it handles paging after refresh(). A test should confirm that pulling to load more appends the next page and does not reload the first one.